Three fields in GameScreen have names that describe the wrong thing, which makes the drawing code hard to follow. `menuIcon` is not a menu icon: it holds hero 0's strip of 26x50 frames. `cursorIcon` is not a cursor: it holds a strip of 24x48 character frames, one of which is hero 1. `animFrame2` is the two-state walking frame toggle. These names invite wrong assumptions when someone edits the portrait or walking code. Please give them names that say what they hold, with no change to what appears on screen.

GameScreen keeps two static Image fields that the MIDlet startup fills from the sprite bank. `menuIcon` gets bank image (1, 1), and the startup comment calls it hero 0's strip of 26x50 frames. `cursorIcon` gets bank image (1, 0), the strip of 24x48 frames whose frame 6 is hero 1. Neither is drawn as a menu icon or a cursor. The title sequence draws from both. The status panel clips a 26x50 region of `menuIcon` when `playerSlot` is 0 and draws `cursorIcon` at an offset otherwise. `getImage` returns `cursorIcon` for type -4 and `menuIcon` for type -5. `drawPlayer` then asks for type -5 at index `direction * 2 + animFrame2`, so the hero strip is also what the player is drawn from while walking.

The problem is only in the names. Anyone reading `g.drawImage(cursorIcon, 4, -282, 20)` would expect a cursor, not a character portrait, and would look in the wrong place when a portrait is drawn wrong. `animFrame2` has the same issue. It reads as a second generic animation counter next to `animFrame`, but it is the walk toggle that flips between 0 and 1 on each step in `tryMove` and in the movement update before `updateView`.

I will rename the images to `heroSheet` and `peopleSheet`, and the toggle to `walkFrame`. I could leave the names and add more comments, since the startup comment already explains what the two images are. But that comment sits in another class, and every use site would still mislead. Splitting the images into per-hero fields would change how they are loaded and drawn, which goes beyond what is asked. A plain rename keeps the exact same objects, offsets and clip rectangles, and fixes what the reader sees. The `animFrame2` to `walkFrame` rename matches the existing field comment, which already calls it the walk animation frame that switches between two frames.

Because the fields are public static, the MIDlet class that assigns them has to change in the same step, or the build breaks. I should also search the rest of the project for any other reader of `GameScreen.menuIcon`, `GameScreen.cursorIcon` or `GameScreen.animFrame2`. I don't expect any, but I'll check rather than assume. The comment in `tryMove` that says `drawPlayer` picks frame `direction * 2 + animFrame2` also needs the new name, or it will point at a field that no longer exists. The `getImage` branches for -4 and -5 keep their type codes and only return the renamed fields.

Nothing else needs changing. `SpriteBank.playerImage`, the bank indices, and the `drawRegion` and `drawImage` coordinates stay as they are. The toggle expression `1 - walkFrame` keeps the value in {0, 1}, exactly as before.

A test should confirm that behavior is identical. After startup, `getImage(-4, n)` should return the same object as bank image (1, 0), and `getImage(-5, n)` the same object as bank image (1, 1). Two successive moves should bring `walkFrame` back to its starting value. The title frames, the status panel for both player slots, and the walking player should all render the same as before the rename.